Archiving a task can lose it. Today the main file is truncated and rewritten before the archive file is even opened, so if the archive cannot be opened the subtree is gone from the main file and never reaches the archive. Failures while reading either file, or while writing, throw instead of reporting a plain failure, and the read streams are not closed. A failed archive should never lose the task, and I/O errors should come back as a normal failed result.

Right now archiveOk reads the main file and the archive without `use`, so the readers are never closed. Any exception from openInputStream, such as a missing document or revoked permission, goes straight up to the caller. Only a null stream gives the intended result: false for the main file and empty content for the archive. After TaskArchive.archiveSubtree succeeds, it opens the main output with "wt" and writes newMain. Only then does it open the archive. If that open fails, the function returns false, but the main file has already lost the subtree and the archive never got it. Exceptions during either write are not caught either.

I will wrap both reads in try/catch and close them with `use`. A read exception on the main file becomes false, and one on the archive is treated as empty content, just like a null stream. Then I flip the order: the archive is opened and written first, and the main output is opened only after that succeeds. If anything fails after the archive write, the subtree is left in both files, which is a duplicate the user can remove instead of a loss. I could keep the old order and try to restore the main file on failure, but that restore is itself another write that can fail. Each write also gets its own try/catch that returns false. archiveOutcome in the other file already writes the archive before the org file, so this brings archiveOk in line with it.

A test should check that when the archive output can't be opened, the main file is unchanged and the result is false. It should also check that a read exception returns false instead of throwing.